Reopening a test paper from the history list still relies on a "first question" field at the end of the history-source reply, but that reply now ends at the media path for test papers. The client should stop expecting that field and open the paper from type, file number, name, path and media alone. The test-paper history row should also show the paper's file name (for example "数学自测一.txt") rather than a separate title, so the list matches the file actually opened.

`onHistorySource` splits the reply and keeps the row in `sHistoryFile` as type, file number, name, media, and then `c.get(5)`, falling back to "0" when there are fewer than six columns. When a type "6" paper is opened, the code sets `selfTeststartTestNo` from `leadingInt(sHistoryFile[4])`, which is that sixth reply column. Since the reply no longer sends a first question, that slot is always the "0" fallback. It is a dead field that still looks like part of the reply format. Keeping it with the default would hide the format change, so I am dropping it. `sHistoryFile` becomes four entries, and the Javadoc on `onHistorySource` and on the field will list only what the reply and the array actually hold.

Once that assignment is gone, the history path no longer sets `selfTeststartTestNo` at all. I still need to check where else it is set or reset. If it is not cleared, a value left from an earlier test could carry into a paper opened from history. Audio, video and the other types do not read `sHistoryFile[4]` in the visible code. Any other reader of `sHistoryFile[4]` needs a look, because it would now go out of bounds. On the listing side, the test-paper history row should show the file name. The readers test for `button_six` should expect "[t1]数学自测一.txt | 上次做到第 4 题，限时：30:00，剩余时间：20:00". Its text after the name stays unchanged.